AES-GCM decryption returns null for input no longer than the IV. Input that is longer than the IV but too short to hold the GCM tag reaches the cipher and fails there with an exception instead. All truncated input should give null, and the tests should cover a cut inside the tag.

Today `decrypt()` in `AESGaloisCounterEncrypter` returns null only when `message_.length <= ivLengthBytes_`. The comment admits that inputs shorter than IV plus tag still reach `doFinal`. On such input the cipher throws `ProviderException`; it does not fail the tag check, so callers get an exception where null is expected. I'll tighten the guard to `message_.length < ivLengthBytes_ + tagLengthBits_ / 8`. Exactly IV plus tag, an empty ciphertext, still passes the guard and goes to the cipher as before. The `PasswordEncrypter` guard has the same `<=` shape. It needs the same bound, using its `TAG_LENGTH_BITS`, so its early return still matches the inner check and skips key derivation.

For the test, I'll replace the all-zero IV-sized input with real ciphertext from `encrypt()` cut at two points. The first cut is at 12, just after the default IV. The second is at 12 + 15, one byte short of a full tag. Both must give null. The `PasswordEncrypter` truncation test gains the matching 24 + 12 + 15 cut.